List item view models hard-code their data binding variable ids as raw integers, such as 130 for the sales matrix item. Those numbers shift whenever layout variables are added or renamed, which silently breaks binding. Each item should reference its id symbolically so it stays correct.

Right now SalesMatrixItem sets brVariableId to the literal 130 next to layoutId R.layout.item_sales_matrix. The base list adapter probably passes this id to setVariable when binding the row. The data binding compiler assigns BR ids alphabetically across every variable name in the module. So adding any variable to any layout can renumber them, and 130 would then point at some other variable or at nothing. The item would bind nothing and fail without an error. The same fragile pattern exists in many other items, including TaskDetailTextItem, OwnerDateItem and PlansByDayItem.

The fix is to import ru.ralrovik.retail.BR and use the generated constant, here BR.vmSalesMatrixItem. I rely on the generated class and do not keep a hand-maintained mapping. The constant name must match the variable name declared in item_sales_matrix.xml, so I still need to check each layout's variable tag. Otherwise the build fails, which at least is loud. A useful test binds each item through the adapter and asserts the layout's variable receives the view model.